The request helper that wraps calls with a loading indicator is currently reached through `a_2.l`, a name that tells readers nothing. Fragment code calling it is hard to read and review. It should have a descriptive name, and every call site should use it.

Right now every fragment that starts a request with a loading indicator calls `a_2.l(activity, observable)` from `com.alibaba.fastjson.asm`. It then composes `bindToLifecycle()` and subscribes. The helper's class and method names are unclear, so nobody can tell from a call site what the wrapper does. I'm renaming the class to `Helpers` and the method to `withLoading`. That makes the intent plain where it is used.

This is a pure rename. The arguments, the following `compose(bindToLifecycle())`, and the subscribers all stay the same, so runtime behaviour shouldn't change. I'd rather rename than add a parallel alias, because an alias would leave two names for one thing. Every importer has to change together or the build breaks. That includes this result fragment's `requestData`, the fee scope, company introduce, pay and refund fragments, and probably others I still need to grep for. The compile itself is the main check. A quick run through one screen would confirm the loading indicator still appears.